The video resource entity drops several fields the backend returns for a video: its sale price, its raw category value, and its list of picture resources. Screens that show video details or listings need these values. Today they cannot show them because the values are discarded when the response is parsed.

VideoResource today carries brandLabel, typeOptionStr and typeStr, plus the fields it inherits from BaseResource. It has no place for the price, the raw category value, or the images. The payload is probably mapped field-by-field into this class, so anything without a matching field is silently dropped. I'll add salePrice and type as Strings next to typeStr, which is the Chinese label, so the raw value and its display text sit side by side. I'll also add pics as a list of the existing ImageResource entity rather than a new image type, and give each a getter in the same style as the others. I'm not adding setters yet, since these are only read from the response. Type is kept as a String rather than an int because I'm not certain of the wire format. Callers must handle pics being null when the backend omits it. A parsing test with a sample JSON should confirm all three fields populate, and that pics stays null when absent.